Checking for external storage and saving files to it is split across helpers. The SD-card check and file writing should live in one utility, with UserInfoActivity's photo capture using that single check. Behaviour must not change: no camera launch without mounted storage.

Right now takePhoto() in UserInfoActivity asks StorageUtils.isSdCardAvailable() before building the ACTION_IMAGE_CAPTURE intent. It then inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get tempImageUri. I'm gathering external-storage work into a FileUtils class. Its hasSdCard() compares Environment.getExternalStorageState() to MEDIA_MOUNTED. It also has saveFile(), which writes bytes under a directory on external storage and returns null on failure. So the activity should call FileUtils.hasSdCard(), and the StorageUtils import goes. I'm not keeping a thin delegating wrapper because two names for the same check would drift apart.

The only thing this method needs is a mounted-or-not answer, so the branching in takePhoto() stays as it is. I still need to check whether StorageUtils has other callers before I retire it. I also need to confirm that isSdCardAvailable() used the same MEDIA_MOUNTED test, so that read-only media isn't treated differently now. A test should pin down both paths. When storage is mounted, the capture intent is started with tempImageUri. When it is not, no camera intent fires, and the menu is still dismissed either way, as the method's comment says.